The inspector panel for the revolution-around-x project builds three tabs (parameters, configuration and elements) in one long method. The local variables holding those tabs are named p0, p1 and p2, and the labels for g, a and b are named fLab1, fLab2 and fLab3, as if they all belonged to f. That makes the method hard to follow and easy to edit wrongly, for example by adding a component to the wrong tab. Please give these locals descriptive names that match what they hold, with no change to layout or behaviour.

The constructor code in PjRevolutionX_IP builds the inspector in three stages. First it fills a PsPanel called p0 with the function and interval entry fields (panelPar), the red msgLabel, the button panel, and the angle and u/v line inspectors, then passes it to tabPanel.addPanel under par_panel_trans. Next it builds p1 with the transparency inspectors and colour inspectors and adds it under cfg_panel_trans. Last it builds p2 with the axis, surface-grid and lighting checkboxes and adds it under ele_panel_trans. Inside panelPar, the labels "g(x) =", "a    =" and "b    =" sit in variables named fLab1, fLab2 and fLab3.

The problem is readability, not behaviour. The method is several hundred lines long, and the only way to tell which tab a p-number belongs to is to scroll to its addPanel call. The fLabN names point the wrong way, because a reader would expect them to relate to the f field, not to g, a and b. There is a real risk of a future edit calling p1.add where p0 was meant. One detail makes this worse: p0 is handed to the tab panel before its last addLine(1) is called, and an existing comment explains that. That comment refers to p0 by name and needs updating too.

I'll rename p0 to parPanel, p1 to cfgPanel and p2 to elePanel. These match the par_, cfg_ and ele_ prefixes already used for the translation arrays, so each variable lines up with its tab title. The labels become gLab, aLab and bLab, which matches the m_gTextField, m_aTextField and m_bTextField they sit beside. I'll keep the existing names panelPar and panelBt. Renaming panelPar as well would be tempting, since parPanel and panelPar now sit close together, but it is only used inside the parameter block and its meaning is clear there. Changing more names would make the change larger without much benefit. Another option is to split the method into one builder per tab. That would be a bigger structural change and would have to keep the order of tabPanel.addPanel calls and the late addLine on the parameter panel. I'll leave that for later.

Every use has to change consistently. That means each add, addLine and setConstraints call on the renamed variables, the three addPanel calls, and the comment about the panel being added while still being filled. The reused local label and gbc variables stay unchanged. The new names must not clash with existing fields or locals in this class or in PjProject_IP. m_aPanel and similar names are different, but I still need to check for any field or inherited member called parPanel, cfgPanel or elePanel, because a local with the same name would shadow it without warning.

The order of statements stays exactly the same: tabs are added in the same sequence, the late addLine still comes after addPanel, and tabPanel.validate() still runs once after all three tabs. The fonts, label texts and GridBagConstraints values are not touched.

Since nothing visible changes, a test should pin down that the built inspector still has three tabs in the order parameters, configuration, elements, each with the same number and order of components as before. It should also check that the parameter tab's last child is still the separator added after registration. Compiling cleanly is the main check that no old name was missed. A quick manual look at the inspector in each idiom would confirm the layout is unchanged.